The overlay and notification buttons on the start screen do nothing useful. The permission launchers are invoked through a method that the launcher type does not provide. Tapping either button should open the overlay-permission settings page or the notification permission prompt, as intended.

MainMenuClickListener handles mode 2 by checking Settings.canDrawOverlays and building an intent for the overlay-permission settings screen. It handles mode 3, on SDK 33 and up, by requesting POST_NOTIFICATIONS. Both paths end in a call to a method named `a` on MainActivity's launchers. Those fields are typed as androidx ActivityResultLauncher, obtained from registerForActivityResult, and the public method that starts the request on that type is launch. So the unclear `a` call is wrong against that API and has to be replaced.

I'll call launch with the same argument in each case: the intent for the overlay launcher, and the permission string for the notification launcher. The surrounding guards stay as they are. The overlay screen only opens when permission is missing, and older Android versions skip the notification request. A test should confirm that tapping each button starts the matching request, and that nothing fires when the overlay permission is already granted or the device is below SDK 33.